The game loop's fixed-FPS timer and script parser threads share state with other threads unsafely. The tick counter is incremented by the timer thread and decremented by the game loop, so updates can be lost. The shutdown flags may never be seen by the running thread. Also, the tagline reader leaves its Scanner open. Ticks should be counted reliably, threads should stop when asked, and the stream should be released.

Right now `Timer` keeps `ticks` as a volatile int. Its run loop does `ticks++` while the game state is 1, and `update()` does `ticks--`, presumably from the game loop thread. Volatile gives visibility but not atomicity, so a concurrent increment and decrement can lose one, and the frame catch-up logic drifts. An `AtomicInteger` with `incrementAndGet`/`decrementAndGet`/`get` fixes that with minimal change. Wrapping the updates in synchronized methods would also work, but that is heavier for a single counter. The `active` flags in `Timer` and `ScriptParser` are plain booleans read in `while (active)` loops. Without volatile, the JIT may hoist the read, and a shutdown set from another thread might never end the loop. Marking them volatile is enough, because they are only written and read, never read-modify-written.

Separately, the tagline method reads through a `Scanner` on an `InputStream` and returns `scan.nextLine()` directly, never closing it. I'll capture the line, close the scanner, then return. Other callers of `getTicks`/`update` should keep working, since their signatures stay the same. A test should hammer `update()` alongside the timer and check the counts balance, and it should check that flipping `active` stops each thread.